The saved-data type for the mod's persistent state builds its identifier in a roundabout way: it turns the mod's id into a string and parses it back. This is noise. Clean it up so the declaration is direct and the unused import goes away, with the stored data and its key unchanged.

Right now the `TYPE` for `FemboyPersistentState` passes `Identifier.parse(Femboy_macine.id("data").toString())` as its key. That is a string round trip that should give back an identifier equal to the one `Femboy_macine.id("data")` already makes. I'm fairly sure `id` returns an `Identifier`; I'll confirm its return type before relying on it, because if it does, the wrapper adds nothing and can simply be dropped. The `Identifier` import then has no other use in this file and can be removed. I'll leave the constructor reference and the codec for players, enabled and disabled worlds alone.

This belongs with a wider tidy-up. In other classes a redundant null check and a cast go away, along with some temporary locals. Behaviour must stay the same. What a test should check is that the data still saves and loads under the same key. Existing worlds have to find their saved profiles as before, and missing fields should still default to no players, enabled true and no disabled worlds.